This parcel-creator class refers to the Material date/time picker types by short, unclear names such as n_2, c_2, d_2 and g_2. Those names do not match the library's public API, so the code is hard to read and does not line up with the rest of the project, which is moving to the real library names. The class also imports BuilderUtils and CoroutineUtils from packages that are being folded together across the project. The creator should refer to the library's real picker classes and to the consolidated helper packages. Every parcel type must still be read and allocated exactly as it is now.

The class is a Parcelable.Creator that switches on a type index. In createFromParcel, case 11 reads three parcelables of the datepicker type n_2 and one of type b_2, then a trailing int. It builds a c_2 from them with the arguments in the order first, second, fourth, third, trailingInt. Case 12 builds a d_2 from a single long. Case 13 calls the static n_2.a with two ints. Case 15 builds the timepicker g_2 straight from the parcel. newArray mirrors each case with an array of the same type. The behaviour is fine. The problem is that these names are unclear, and the project is moving to the real Material API names: Month, CalendarConstraints, DateValidatorPointForward and TimeModel. Other files are doing the same for Gson and Retrofit types.

My plan is a pure rename of the types. I leave the logic and the order of reads alone. The argument order in case 11 is the trap. The fourth parcelable is passed third and the third is passed fourth, and that order probably matches the CalendarConstraints constructor (start, end, validator, openAt, then the int). If I "tidied" it into sequential order I would break restoring of saved state. So I keep the swap exactly as it is. Each readParcelable call also has to use the class loader of the renamed type, so the cast and the loader class must always name the same type. I keep b_2 and the static factory name a unchanged. Their proper names are still unclear to me, and guessing would risk a compile break. Those two are worth a later look.

The newArray side has to change in step with the creator side. Cases 11, 12, 13 and 15 must allocate arrays of CalendarConstraints, DateValidatorPointForward, Month and TimeModel. If they did not, the array component type would differ from the objects the creator returns, and storing those objects into the array would throw at runtime.

The imports change too. BuilderUtils now comes from the text package instead of builders, and other files are moving their helpers.BuilderUtils, support.BuilderUtils and strings.BuilderUtils imports to the same place. CoroutineUtils moves from parcelio to coroutines. In this class it is used for readHeader in case 16. That method needs to keep the same signature in its new home, and I should check that, along with every other caller of the old packages, before the old ones go away.

For tests, I would round-trip each affected index through a Parcel. For case 11 that means writing three Month values, a validator and an int, then checking that the rebuilt CalendarConstraints has the start, end, validator and open-at fields in the expected slots. That test pins down the argument order. Case 12 should keep its long, case 13 should rebuild the same year and month, and case 15 should restore a TimeModel. A separate check should confirm that newArray for each of these indices returns an array of the right component type and size.